Song rows in the song list are still wired to the old package locations for the song-with-relations entity and the date-order setting. The swipe-to-queue gesture on a row also reads the wrong part of its row wrapper. Rows should build and work on the current packages, and swiping a row should queue exactly that row's song.

`LazyListItemContent` imports `DateOrder` from `app.constants` and `SongWithRelations` from `app.db`. The neighbouring UI code, `SwipeQueueBox` included, now takes these from `app.settings` and `app.db.entities`, so both imports need to follow. For each row it casts `items.get(index)` to `EnabledState`, casts `wrapper.item` to `SongWithRelations`, and passes that to `SwipeDismissModifierKt.modifierFor`. The new `modifierFor` takes the entity and maps it to a media item for the swipe box to queue. I'll read the song from `wrapper.owner` instead, because that is the field I expect the wrapper to hold the song in. I'll confirm that in `EnabledState` rather than assume it. Nothing else in the branch changes: the `composer.V(1932872457)` call still pairs with `composer.r(false)`, and the rest of the `SwipeQueueBox` arguments stay as they are.

A row test should run the rows in a real lazy column on a real player. Swiping a row should queue that row's song, checked by `mediaId`. Tapping a row should set the whole list as the queue and start from that row, and tapping it again should pause.